The popup action-mode panel's fade transitions have fallen out of step with the rest of the code. The callback that shows or hides the panel still uses the old hook names and the old panel field names. It also calls a view-refresh helper that sits next to a leftover, unused registry lookup. As a result the class no longer fits the transition base class or the panel it drives.

The panel should again appear when its fade starts, and settle at full opacity when the fade ends. When dismissed it should hide, close its popup and get fresh insets laid out.

This callback branches on `kind` and casts `target`. Kind 0 is a holder wrapping a panel, kind 1 is the panel itself, and any other kind is a dispatch holder whose `second` is the panel. At start, kinds 0 and 1 make the panel's view visible. Kind 1 also refreshes the parent if that parent is a View. At end, kinds 0 and 1 reset alpha to 1, detach the listener from the running fade and drop the reference to it. The default kind does more. It hides the view, dismisses `modePopup` if one exists, and otherwise refreshes the parent. Then it resets the view, clears the animation and refreshes the root group. Each refresh is preceded by a `WeakHashMap` local read from `ViewSupport.registry` that nothing uses.

The need is alignment. The transition base class now exposes `onAnimationStart` and `onAnimationEnd`, so `onStart` and `onEnd` no longer override anything, and the `@Override` annotations probably stop the build. The panel's fields are now `menuView`, `animation` and `panelGroup`, and the animation's listener setter is `setListener2`. The refresh step is probably an insets re-dispatch. Around the shared insets code, the sibling classes are moving to androidx `WindowInsetsCompat`/`ViewCompat` calls, so I want to route it through `ViewInsetsHelper.requestInsets`. The dead registry reads can then go, along with the `WeakHashMap` import.

I keep the single switch over `kind` and do not split it into three classes. Other code constructs this action with those kind values, and changing that contract would spread well past this file. I also keep the branch order exactly as it is. In the dismiss path, the popup is dismissed when present, and only without a popup does the parent get new insets. Insets are requested on `panelGroup` unconditionally afterwards. The `instanceof View` guard on the parent stays, since the parent may be a non-View `ViewParent` or null.

One edge case needs care. The end paths call `animation.setListener2(null)` without a null check, just as the old code did with `fadeAnimation`. So I rely on the panel holding the running animation while its own listener fires. I should still look at whether a panel can cancel and replace its animation before this listener's end callback runs. Beyond this file, I need to confirm that `PopupPanel` exposes `menuView`, `animation`, `modePopup` and `panelGroup`, and that `menuView` still has `reset()`. I also need to confirm that `ViewInsetsHelper.requestInsets` accepts both a `View` and a `ViewGroup`. Any remaining callers of `ViewRefresher.refresh` or `ViewSupport.registry` elsewhere probably need the same treatment.

A test should drive each kind through start and end on a stub panel. At start, `menuView` becomes visible, and for kind 1 insets are requested on a View parent. At end, kinds 0 and 1 leave alpha at 1.0, the listener detached and `animation` null. The default kind hides the view. It dismisses the popup when present and requests insets on the parent only when the popup is absent. In both cases it resets the view and requests insets on `panelGroup`.